The validator's existence check in PersIdValidateur is wordier than it needs to be. It uses a temporary flag, a separately declared editing context, and `true ==` comparisons. The check should read as one direct boolean expression, matching the tidier style wanted across the sibling validators, without changing any validation result.

Today `ifExists` declares `validite` as false and declares `ec` as null before assigning it from `editingContext()`. It then tests `true == isStructureKey(...) || true == isIndividuPersId(...)`, sets the flag, and returns it. All of that collapses to returning the `||` of the two lookups, with `ec` initialised where it is declared. The comment matters here. The structure lookup runs first and short-circuits on a match, and the individual lookup throws on non-numeric input. So I keep the operand order and the short-circuit `||` rather than evaluating both calls into locals. A combined form that evaluated both would make a non-numeric cStructure throw instead of passing.

Null and empty input still return false through the outer guard. Login and CStructure validators get the same cleanup, each reducing its fetch check to `res.count() == 1`. A test should confirm that a matching non-numeric structure key returns true without throwing, and that empty input returns false.